The version check that gates the toast workaround uses a bare number (24) and mixes fully qualified `android.os.Build` with the imported `Build`, with the condition split awkwardly across two lines. I want it to read clearly as "only on Android 7.1 (API 25)" while behaving exactly as it does now.

`hookToast` currently applies its reflection on `Toast`'s `mTN` only when SDK_INT is below `Build.VERSION_CODES.O` and greater than the literal 24. The check uses both `android.os.Build` and the short `Build`, and the literal hides the intent. In practice that means SDK 25 only, which is N_MR1.

I'll express the lower bound as `Build.VERSION_CODES.N`, which is 24, so the test is unchanged: strictly greater than N and strictly less than O. I'll use `Build` consistently and put the condition on one line. I'm not using `== N_MR1` even though it is equivalent, because keeping the two-sided range is closest to the current structure and leaves the behavior as it is. I'll update the Javadoc to name N_MR1, N and O so it matches the code.

Any test should check three things. On SDK 25 the hook is applied. On 24 and on O or higher the toast is left alone. Reflection failures are still only logged.